In the shift (排班) list, recycled rows sometimes show another task's date or time-slot text. This happens when a row's data fails to format, for example when its time zones are empty. Every row should show only its own data, and the date or time field should be blank when it cannot be filled. Failures are also swallowed silently today, so they should be logged to make them visible.

In `convert`, `PaiBanListAdapter` fills `tv_pb_name`, `tv_pb_dep`, the date view and `tv_pb_time` inside one try block. The time text comes from trimming the first and last characters off `item.getTimeZones().toString()`. When that string is empty, the substring calls throw. The empty catch then swallows the exception, so `tv_pb_time` and possibly `tv_pb_date` are never written. Because `BaseViewHolder` views are recycled, the row keeps whatever an earlier item put there, which is wrong data rather than nothing.

The fix I want is to set `tv_pb_date` and `tv_pb_time` to "" at the top of `convert`, before the try. That way any early exit leaves them blank. I could guard the substring logic or give each field its own try. But clearing first covers every failure path in the block, including ones I haven't listed, with almost no restructuring. I'll also put a `Log.w` in the catch so failures show up in logcat, and update the comment so it says the field is left empty rather than stale.

A test should bind a row with valid time zones and then rebind the same holder with an item whose time zones produce an empty string. It should check that `tv_pb_time` is empty and not the old text.